Several layout classes use field and parameter names that say the wrong thing. In the position list, the TextView that shows the row count is named as if it were an image. The parameter of setDateline is called "timeline" even though it holds a dateline in seconds. This misleads anyone reading the code. The names should match what the values really are, and behaviour should not change at all.

In PositionListLayout the field mImgTimes holds a TextView found by R.id.title_times, and its text is set to the size of mDataList. The "Img" prefix suggests an ImageView, which it isn't, so I'll call it mTxtTimes. The inner setDateline(long timeline) takes seconds, multiplies by 1000 and formats "HH:mm" and "MM-dd". Calling that value "timeline" clashes with the method name and the comment, so I'll rename it to dateline. This is purely a rename. I am not switching to a local variable for the millisecond value. Reassigning the parameter is fine here, and keeping it avoids changing the structure.

The same mImgTimes naming shows up in AlarmLayout, so I'll rename it there too to keep the two consistent. Related misnamed parameters in AlarmList (timeout, mData2, info) and in MonthLayout (resultCode, obn, mPostureCur) belong to the same cleanup. Any other reference to mImgTimes or mPostureCur still needs a search so nothing is left dangling. No behaviour changes, so the existing tests only need to build and pass. At most, a check that setDateline formats a seconds value into the expected HH:mm and MM-dd strings would confirm the rename kept the *1000 scaling.